The country code picker exposes its overridable hook under the name getStateHolder, but the hook doesn't hold any state. It supplies the config that the listed country codes come from. Subclasses that override it are misled about what they are plugging in, so the hook needs a name that says what it provides.

CountryCodePicker has an open method, getStateHolder, that returns a BaseConfig. By default that is PhoneUtils.phoneCountryHelper. onCreateDialog calls countryCodes(requireContext()) on the result and builds the dialog items from it. The doc comment already says the method answers where the listed countries come from, so "state holder" is simply the wrong name. VerificationStoreProvider overrides the method to supply OtpConfig. Renaming it to getCountryCodeProvider makes the name match the comment and the single use in onCreateDialog. I'm keeping the return type and the default value as they are, so the behaviour stays exactly the same.

Because the method is open, every override has to be renamed along with it. That includes VerificationStoreProvider. If an override were missed it would no longer compile, since it would be overriding nothing. Any other subclasses or callers of getStateHolder still need a search across the project. A test should check that the picker lists the codes from the default config, and that VerificationStoreProvider lists the codes from OtpConfig.